The TTL field in the templating UI fails badly when the entered value is not a whole number. Typing something like "abc" or "1.5" leads to an unhandled number-format failure instead of a normal form error. Such input should be refused as a validation error that mentions the bad value. Input with surrounding spaces, such as " 30 ", should be accepted, and a field holding only spaces should count as empty.

Right now the submit listener reads the TTL parameter, checks that it is non-null and not blank after trimming, and then calls Integer.parseInt on the untrimmed string. Two things go wrong. Any value that is not a whole number throws NumberFormatException, which is not one of the exceptions the form layer expects (ApplicationException, AuthorizationException, ValidationException). And " 30 " fails as well, because parseInt is given the original spacing. I trim strValue once, right after reading it, so every later use sees the same cleaned value and a blank field falls into the existing empty branch. The existing trim().equals("") check then becomes redundant, but it does no harm, so I leave it.

For bad numbers I catch NumberFormatException around the parse only and throw ValidationException.getOne. I pass the offending value, and a message built with UtilMsg.getMsgObject("11", ...) that carries both the value and the cause. I don't have a specific error code to hand, so I use ASErrorCode.UNKNOWN. I should confirm that message "11" is the right generic "invalid value" text. Values too large for an int also land here, which is what I want. The later conversion from seconds to milliseconds, and the special handling of 0 and -1, stay unchanged. Tests should check that " 30 " is stored as "30000", that "   " is treated as empty, and that "abc", "1.5" and an overflowing number each raise ValidationException rather than NumberFormatException.